The notification channel helper in the pushselfshow notify package is named NotificationHelper2. The name says nothing about what the class does: build channel ids, check whether a channel exists, create channels for another package, set a channel on a builder, and build message unique keys. Readers of LanguageReceiver, NotificationShower, the sticky notification builder and SelfShowMessage cannot tell from the call sites what kind of helper they are calling. The class should be renamed to NotificationChannelHelper so it reads for its purpose. Behavior, including channel refresh on locale change, must stay exactly the same.

Today LanguageReceiver.refreshChannel asks NotificationHelper2 for the channel ids of priorities 0 through 3 for the given package. For each id where channelExists is true, it calls createChannelForPackage again, which presumably re-applies the localized channel names after a language change. It treats the fixed id "com.huawei.android.pushagent.sticky.low2" the same way at priority 4. The comment above the method says channels are only updated when they already exist, so a language change never creates new ones. None of this logic is wrong. The problem is only the class name, whose "2" suffix tells the reader nothing. Its own Javadoc describes it as working with channels on behalf of the target package.

I'm going with a plain rename to NotificationChannelHelper and leaving the methods where they are. I could have split the class or wrapped it in a facade. That would widen the change and put the delicate callers at risk, for example SelfShowMessage, whose comment warns that buildUniqueKey must run after priority and the HMS package override are set. Moving or restructuring that logic is not the goal here. A rename keeps every argument, priority constant and call order as it is.

Renaming the class means touching every reference. That covers the import and all the calls in LanguageReceiver, the calls in NotificationShower (setChannelIdOnBuilder, channelExists in playSoundIfAllowed, setupBusinessChannel), the sticky NotificationBuilder, and SelfShowMessage. Comments that name the old class for the "##pkg~~id##" convention also need updating: one in BadgeHelper.getChannel and one in the test Host helper that mimics createNotificationChannelsForPackage. I also need to search the whole project for any remaining string or reflective use of the old name. A stale name in a comment is confusing, and a stale one in reflection or keep rules would fail at runtime rather than at compile time.

For tests, the existing Robolectric setup in Host should still show the same behavior. After a language change, refreshChannel updates exactly the channels that already exist and creates no missing ones, including the sticky low2 channel at priority 4. The notification paths should still return null or an empty list when no channel can be set on the builder. The compiler will catch most missed references. A test for the locale refresh path pins down the one behavior that must not move.